On the room report screen, picking several photos when fewer than the maximum are attached can push the list past the limit: two existing photos plus three picked gives five. The list should never hold more than the maximum, dropping the oldest as needed. Also, a photo capture in progress should survive the activity being recreated instead of being lost.

In `takeSuccess`, when `photoPiths.size()` is already at or above `IMGSIZE`, the full branch removes index 0 once per incoming image, which keeps the size steady. The other branch appends every incoming path with no check, so one batch can overshoot the limit, and the comment even records the five-photo result. I cap the list inside that append loop: after each add, if the size exceeds `IMGSIZE`, I remove index 0. This drops the oldest entries in arrival order, the same rule the full branch uses. I prefer it to trimming the list once after the loop, because the check runs per image and is easy to read. A test should start with two photos, pick three, and expect three entries: the three picked, in order. It should also check that a batch that lands exactly on the limit drops nothing, and update the comment to match.

Separately, `onSaveInstanceState` passes the bundle to `getTakePhoto()`, but nothing hands that state back. I override `onCreate` and call `getTakePhoto().onCreate(savedInstanceState)` before `super.onCreate`, so the TakePhoto state is probably restored before the base activity sets anything up that depends on it.